When a note is edited through the note dialog opened with only a position and the note text, saving writes it under the key "null_null". The caller never receives the note. Every such note collides on that one key and is lost for its ad. The note should reach the caller for that position, and no bogus key should be written.

Right now the positive button always calls Utils.setFavouritesPostNote with mSerialNo + "_" + postCountryHash. The newInstance(int position, String note) overload never puts a serialNo or countryHash into the arguments. Both fields come back null in onCreate, so the key becomes "null_null". The dialog also holds an OnDialogListener, but the save path never calls it, so the caller that owns the ad never learns the new text. I'll write to Utils only when mSerialNo is non-null. I'll also hand mPosition and the edited text to mListener.onFinishEditDialog whenever a listener is set. That way the caller stores the note under its own ad.

I keep the listener call separate from the serialNo check, so a dialog built with a serialNo still notifies a listener if it has one. That could double-store if the caller also persists the note, which still needs a look. A null listener must stay harmless. I'll also update the overload's doc comment. A test should show that the position-only overload writes nothing to the favourites note store and delivers the position and text to the listener. It should also show that the serialNo path still writes the "serialNo_countryHash" key.